The add-friends screen offers inviting friends through both WeChat and QQ. The QQ option does nothing useful: when QQ is not installed, no share is reported at all. We want friends invited only through WeChat, with the QQ option gone, so the screen offers no path that can fail.

Today `friendsAreInvitedThroughWeChatAndQq` opens `AddFriendsActivity` and clicks `ll_addweixin`. It waits until the "WXAPI" log tag records a message containing "webpage". It then clicks `ll_addqq` and asserts only that no "分享成功" toast appeared. That second half pins no behaviour. It only shows that QQ silently does nothing without the app installed, which is the dead path we want gone. Hiding the QQ row but keeping it wired would leave the same untested, useless code behind, so I am removing the option outright. Once the row is gone, `R.id.ll_addqq` probably disappears from the layout and the test would not compile, so it has to change too.

I rename the test to `friendsAreInvitedThroughWeChat` and keep only the WeChat check, which is what a test should pin: tapping the WeChat row sends a web page. The `assertFalse` and `ShadowToast` imports become unused and go. Other tests are trimmed in the same pass, so this is part of a wider cleanup. I still need to search the project for any remaining reference to `ll_addqq` or to QQ share code before dropping it.